The platform-fee screen (route "/southfarm/PlatformRemindActivity") no longer matches the refresh library and generated bindings the module now builds against. It still implements the pull-to-refresh callbacks through an opaque interface and single-letter methods. Its title bar is still reached under a binding name the layout no longer provides. The screen should compile again and keep working as it does now: the back button closes it, the title reads "平台提点", pull-down reloads the first page, and pulling up loads the next. Sibling list screens in the module need the same update, so this screen must not be the one left behind.

Today SouthFarmPlatformRemindActivity implements `e_2` and registers itself with `refreshLayout.a(this)`. It overrides `b` for load-more and `a` for pull-down, and both callbacks go through `loadData`. `initView` reaches the back button and title through `mBinding.includeTitle`. There is also a public `binding` property whose getter just returns `mBinding`, with a comment saying it exists for list callbacks. Those opaque names are the reason the file no longer fits. The refresh library is now used through its readable API, `OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. The title include in the layout is now exposed as `titleBar`.

I'll do a straight rename rather than keep any adapter shim to the old names. The sibling screens move to the same interface, and a shim would hide which callback is which. The mapping has to be read exactly. The old `a` called `loadData(true)`, so it becomes `onRefresh`. The old `b` called `loadData(false)`, so it becomes `onLoadMore`. Swapping them would silently reverse paging, so the existing inline comments (上拉加载 and 下拉更新) act as my check. BaitiaoBillListFragment is a reminder of how easy this is to get wrong: there `a` had loaded the next page.

I'm dropping the `binding` getter. It only duplicated `mBinding`, and this file already uses `mBinding` everywhere. I still need to confirm that no adapter or listener elsewhere reads `binding` from this activity. PlatformRemindCloseListener probably doesn't, but it needs a look. I also have to check that the layout's include id really generates `titleBar`. The withdraw list uses `titleBinding`, so the name is layout-specific and can't be assumed. The ordering constraint stays as it is: `items` must be assigned before `PayWaterAdapter(items!!)`. Registering the listener in the middle of that block is fine, because no callback fires until the user pulls.

A test should open the activity and check three things. The title text should be "平台提点", and back should finish the activity. A refresh should call `loadData(true)` and reset the page to AppConfig.PAGE_INDEX, while a load-more should advance the page by one. That pins the callback mapping against any future swap.